Cancelling the coroutine scope that runs sendText does not stop it. The cancellation is caught by the function's generic exception handler, logged with a stack trace as an error, and never reaches the caller. Cancellation should propagate normally, while other failures are still logged as before.

Today sendText wraps its work, including the trailing delay(20L), in a single try with a catch for Exception. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled during the delay, or at any other suspension point in the block, the catch absorbs it, prints the stack trace and logs an error. The existing comment even says this. The caller never sees the cancellation, and normal cancellation gets reported as a failure.

I'll put a more specific catch for CancellationException ahead of the generic one and rethrow it. The generic Exception handler then keeps logging real failures as it does now. I could instead check the exception type inside the existing catch, but a separate clause placed first is clearer and matches the usual coroutine pattern. I also need to update the comment. A test should cancel the scope while sendText is suspended in delay and check that the job ends as cancelled with no error logged. A second test should check that an ordinary exception is still logged and not rethrown.